The monthly summary details screen has two behaviours that nothing protects. First, ticking a progress kind and then pressing Cancel in the progress dialog should discard that tick. Unticking a kind and ticking it again before Done should leave it selected. Second, when the server refuses a save, for example because the note was signed in the meantime, the user's edits must still count as unsaved, so that Back asks whether to save instead of quietly closing. Losing either behaviour would corrupt a note's progress list or drop a user's text, so both need tests.

The existing tests in this class exercise the SDS notes lists against a fake backend, reading stored rows with the row helper and driving the UI through AppFlow taps, types and waits. Nothing yet opens a MonthlySummaryDetailsActivity on a real draft and checks its progress dialog or its save path. I want two tests. Both start from the same state: draft 9602, whose progress is Progressing, opened with the extras its list passes (note ID, month, review flag, next sign date, individual details) and waited on until the brief summary shows "Started the travel training.". I'll put that setup in a small draft helper and give the summary dialog its own summarize helper: tap the summary text, find the dialog holding descriptionfullEditText, type, press save.

The first risk is the progress dialog. If its adapter writes ticks straight into the activity's selection, then Cancel leaves the tick behind and a stray kind gets saved. So the test opens progress_imageView, ticks tile 0 (Goals met), presses cancel_action_text, then changes the summary so there is something to save, and saves. Waiting until the stored row contains "week three" shows the save went through. I then assert the serialized row still holds only the original kind, with monthlySummaryProgressList being a single entry of type ID 2. Matching on the exact JSON fragment is brittle if field order changes, but it shows clearly that Goals met did not sneak in.

The same test then covers the opposite edge. After the save the screen reloads, which I detect by the save button going disabled again. I reopen the dialog, tap the Progressing tile twice, press Done, and expect progress_text to read "1 Selected ". A toggle that only adds on the second tap, or that treats an untick followed by a retick as net removal, would fail here. The trailing space in that string is on purpose and matches the screen's format.

The second risk is the refused save. I mark the stored row approvalStatus Approved to mimic it being signed while the draft was open. I then edit the summary and save, and wait for the toast "A signed note cannot be changed". The part that matters is what happens next. If the activity clears its dirty state before the server answers, Back would just finish. So I tap the Back control and assert the activity is not finishing, and that the alert reads "Do you want to save the changes?".

I lean on helpers that probably already exist elsewhere: ShellJobsTest.tile for picking a list child, SdsBudgetJobsTest.word for finding a view by its label, and dialogWith, alert, text and ann in this class. Their exact signatures still need a look before I rely on them. SdsNotesApi_day("@-1/01") should give last month's first day in the format the activity expects.

No production code should need to change if the behaviour is already right. If either test fails, that points at the dialog's cancel handling or at when the dirty flag gets reset, and I fix that there, not by loosening the test.